When a second chat push arrives, tapping the notification it produces should open the notification target activity with the count of that push, here 2. Today only one delivered push is checked. A stale or missing count after several replies would mislead the user about how many messages are waiting.

The existing push test already checks that a notification's content intent targets CysatoNotificationTargetActivity and carries a "count" extra of 2. It does not check what happens when pushes arrive one after another. The risk is that the second notification's PendingIntent reuses the first one's extras. That can happen with a shared request code and no update flag. The result would be a stale count, or the second notification could replace the first. I want a test that delivers two pushes in a row through CysatoPushReceiver and pins this behaviour down.

The test first waits for the "One reply" notification. It then delivers the "Two replies" push and waits until getAllNotifications() holds exactly two entries. It picks the second notification by its EXTRA_TEXT rather than by position, because the order of the list is probably not guaranteed. Finally it asserts that the saved intent's "count" extra is 2. If this fails, the notification builder probably needs a look.